The ApiService held by the app container is exposed as a public field named `client`, but everywhere else in the codebase treats it as "the api". The initializer factory even null-checks it under the name "api", and the Kotlin screens and view-model factories pass it into `api`-style parameters. The mismatch makes the container's wiring harder to read and search, and it makes failure messages point at a name that does not exist. The container should expose the service as `api`, and every consumer should read it under that name, with no change in behaviour.

Right now AppContainer takes `config.client`, casts it to ApiService and stores it in a public final field called `client`. That one instance is then passed to almost every collaborator the constructor builds: AuthViewModel, EventSyncer, NewsViewModel (meModel), TokenStore, AppDataStore, GuideLoader, NotificationRepository, SessionController, PushManager, TicketRepository, GateTicketRepository, AppBootstrapper and MeState. Outside the constructor, view-model factories and Compose screens read `container.client` directly, because the field has no getter.

The problem is only the name. In InitializerFactory case 3, `this.container.client` is null-checked with the label "api", so a failure there would name a field the container doesn't have. The factory comments describe the value by the field's name, as in the CampSelectionLoadTask "over the client" and the "selection, meModel and client trio". Using `client` in one place and `api` everywhere else makes it harder to grep for who depends on the service. It also sits next to `config.client`, which holds the same object under a different type: the untyped config entry, not the typed service.

I'll rename the field to `api` and keep `config.client` as it is. The config object's field is its own contract and belongs to another class, and the cast line is exactly where the mapping from config name to typed name should happen. I could instead change the "api" label in the null check to "client". But that would push the odd name outward instead of fixing it, and the consumers already think of the value as the api. Another option is an `api` accessor alongside the existing field. That would leave two names for one value and keep the confusion alive, since `client` is a plain public field that every caller can still reach.

Because `client` is public, every reader has to move in the same change, or the build breaks. That covers ViewModelInitializers (all the cases that build CampJoinViewModel, ClaimSearchSource, CampViewModel, TimePollFormViewModel and HelpViewModel2), ActionLambda2's NotificationViewModel case, the LeadsTab, StayingTab and LeadsOverview composables, and InitializerFactory. Other files will probably read it too, so I need to search the whole project for `.client` on AppContainer. Kotlin callers see the Java field under the same name, so `container.api` is what they use. I'll also update comments that name the field, such as the one on AppBootstrapper, so they match. I should check whether anything reaches the field by string, through reflection, a ProGuard keep rule or a serializer. I don't expect any, but a rename would fail silently there rather than at compile time.

Behaviour should not change at all. The cast still happens first in the constructor, so a wrong config type still throws ClassCastException during construction. Every collaborator still gets the same single instance, and the build order is untouched. That matters because ContainerTask is created with `this` partway through construction, and it may only rely on fields assigned before it. `api` is assigned before `startupHook`, just as `client` was.

A test should pin down the identity: after constructing the container from a config, `container.api` is the same object as `config.client`. It should also check that a view model built through one of the factories, for example InitializerFactory case 3 or the NotificationViewModel path, receives that same instance. Beyond that, a clean compile across the app and the Compose modules is the main check that no reader was missed.